When a playlist loader fails without throwing, the "playlist not loaded" broadcast reports LOADING, so listeners can't tell a failed load from one still in progress. Such failures should report ERROR_LOADING, like thrown errors do. Also, after expansion is cancelled and the error is broadcast, the service should stop handling that request rather than keep going.

In loadPlaylist, the status is only changed on certain outcomes: STALE in the branch shown, and other statuses in the catch blocks such as the FileNotFoundException one. If the loader reports failure through its state rather than an exception, nothing moves the status off LOADING. The not-loaded broadcast then sends EXTRA_STATUS as LOADING, and its comment even admits this. I want an else-if on loader.hasFailed() after the existing branch that sets ERROR_LOADING. That reuses a status receivers probably already handle for thrown errors, rather than adding a new one. Then the comment can list just STALE, NOT_FOUND and ERROR_LOADING. A test should use a loader that fails without throwing and check that the broadcast carries ERROR_LOADING.

In the expansion path, when the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, execution falls out of the if/else chain. It probably runs whatever follows, which might overwrite the status or send more broadcasts. Returning right after the error broadcast ends handling there. A test should confirm only the error broadcast goes out and the status stays CANCELLED_EXPANDING.